Pasting a copied CICS definition onto a CSD group of its own region does not work. The paste check in the definition paste handlers, including the CSD-copy variant, assumes the group carries a group context whose parent holds the region's context and scope. CSD groups read in the scope of their region have no such context. A definition copied from a region should be pasteable onto a CSD group of that same region.

Today canCopy in PasteCICSDefinitionCSDHandler casts the target group to IContextProvider, takes getIContext(), casts that to IGroupContext and uses its parent as the IScopedContext to compare against. canPasteToCSDGroup in PasteCICSDefinitionHandler does the same. A CSD group read in its region's scope probably does not expose an IGroupContext there, so the cast fails or gives the wrong parent, and the paste is refused. The scope the group was actually read in is carried by its primary key. I plan to adapt the group, as an ICoreObject, to IPrimaryKey and take that key's getParentContext() as the scoped context. This drops the IGroupContext and IContextProvider imports in the CSD handler, and the IGroupContext import in the base handler. I prefer the key over the group-context path because the key is what the object was fetched with, so it holds whatever scope was used. I still need to check that every CSD group object adapts to IPrimaryKey with a scoped parent.

Both handlers need the same change. A test should start a stub management interface with a sample region and connect the CPSM. It then reads the PAYROLL program definition and the ORDGRP group in the REGION1 scoped context, and asserts that canPaste returns true.